In BaseFragmentV2, subclasses must supply their layout through an abstract getter method. In Kotlin this reads as Java-style boilerplate. It should be an abstract read-only property instead, so subclasses can declare their layout resource idiomatically while keeping the layout-resource annotation check.

BaseFragmentV2 currently declares an abstract function getLayoutId() annotated with @LayoutRes. onCreateView calls it when inflating the data binding through DataBindingUtil.inflate. Turning this into an abstract val layoutId: Int is the more Kotlin-native form. The annotation has to move to the getter with @get:LayoutRes, because a plain @LayoutRes on an abstract property would not land on the accessor that lint checks. I keep it a val rather than a var so subclasses can override it with a constant or a computed getter.

Callers from Java still see getLayoutId(), because that is the generated accessor name. Kotlin subclasses that override fun getLayoutId() will break, though, and need to become override val layoutId. I still need to find every subclass and convert it. Any Kotlin call sites using getLayoutId() should switch to layoutId. A build of all the fragments that extend the base is the real check.